Several Robolectric tests each repeat the same two lines that look up the TelephonyManager and set the phone's own number to Anna's mobile. This should be a single named test setup step, so the intent is readable and the number lives in one place.

In CallSettingsSyncTest, voipModeSwitchesOffForwardingToOwnMobile fetches TelephonyManager from RuntimeEnvironment's application and calls shadowOf(...).setLine1Number("+41795550101") before granting a licence and signing Anna in. DualPersonaTest and OutgoingCallTypeTest do exactly the same. That means the literal number is copied three times, and so are the Context, TelephonyManager, RuntimeEnvironment and shadowOf imports. What the tests mean by it is "this phone is Anna's mobile", and the code does not say that.

The Calls test helper already holds shared call setup such as dial, so I am putting a static onAnnasMobile there that does the lookup and sets the line-1 number. Each test then calls it in place of the two lines. Here that lets me drop the shadowOf, Context, TelephonyManager and RuntimeEnvironment imports and import Calls instead. The other test files keep whatever they still use. Behaviour must not change: the number has to be set before signIn, and the existing assertions on BroadWorksAnywhere and on the outgoing call option should still pass as they do now.